Several ATOL entity classes, among them AgentInfoEntity, ClientInfoEntity, CompanyInfoEntity, IndustryInfo and ReceiptElementEntity, are being moved out of the Android app's atol beans entity package into the hardware ATOL 10 module. The request beans still import them from the old location, so they no longer resolve. The receipt request code should pick these classes up from their new home and keep compiling and working as before.

The receipt request bean in com.melrinia.cashdesk.android.atol.beans.request imports AgentInfoEntity, ClientInfoEntity, CompanyInfoEntity, IndustryInfo and receiptElement.ReceiptElementEntity from com.melrinia.cashdesk.android.atol.beans.entity. Those classes are moving to com.melrinia.cashdesk.hardware.atol.atol10.entity, where ReceiptElementEntity sits under receiptElement. Once they move, the old imports break. The fix is to repoint exactly those imports. OperationInfo, OperatorInfoEntity, PaymentEntity, SupplierInfoEntity, VatEntity and AtolReceiptType stay in the android package for now, so their imports keep their current paths. That leaves the file importing from two modules.

I'd rather not add type aliases or re-exports in the old package. That would keep two names for each class and hide which module owns it. The sibling beans file and the entity file that refers to MarkOperatorResponse need the same repointing, and probably other callers elsewhere do too, so I'll search for any remaining references to the old package paths. No behaviour changes here. The real check is that the project compiles, and that existing serialization or receipt tests still pass and still produce the same JSON field names after the move.